The quality-feedback test fakes the fault fields today. It hands the screen a ready-made result for the phenomenon and the cause, so the real picker that a user opens from those fields is never exercised. If the picker's lists, its level-by-level navigation or the data it returns broke, the test would still pass. The test should drive the fault choice as a user does: open the picker from the field, tap through its options, and let whatever the picker returns feed the submission that the test checks.

Right now the feedback test fills the form's number and brand, then calls `result` twice with hand-built intents carrying `mTvPhenomenon` = "无图像" and `mTvReason` = "主板故障" for request codes 2 and 3. The final assertion on the sent record's `faultmessage` and `faultcause` only proves the screen reads those extras. It says nothing about the picker activity the malfunction and cause fields launch, or about the extra names it really uses.

I want a small helper in this test that clicks the field (`et_malfunction` or `et_cause`), takes the picker with `next(a)`, and finds its `rv_next_detail` list. For each option in turn it waits until a row shows that text, then clicks that row. The phenomenon is two levels deep ("图像故障" then "无图像"), and the cause is one ("主板故障"), so varargs suit it. Then I pass the picker's own result code and result intent from its shadow back through `result` with the same request codes. That keeps the round-trip real without hard-coding extra keys. Waiting before each tap matters because the next level probably loads asynchronously after the previous tap.

This needs `row(list, text)` where this test can reach it. It lives in `WorkOrdersTestBase`, so I move it up to `ScreenTestBase` and make it static. The existing callers in the work-orders tests should keep working, but that still needs a check. The `Intent` import becomes unused here. The existing assertion on the sent fields stays as the check that the picked values arrive.